The key listener on the streak-bound input in the habit creator dialog checks for raw integer key codes, 23 and 66. Readers can't tell which keys these are. The check should name the keys it means, the D-pad center and Enter, and keep the current behaviour, which hides the soft keyboard.

The OnKeyListener on constraintValueEditReal returns true and hides the soft keyboard through inputMethodManager when it sees an ACTION_DOWN whose keyCode is 23 or 66. Those numbers are the Android values for KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. Written as literals, they force every reader to look them up, and a typo would go unnoticed. I'll replace them with the named KeyEvent constants. The constants resolve to the same integers, so behaviour does not change. Adding a local constant or helper would only duplicate what the framework already provides.

The rest of the condition stays exactly as it is. It still checks the ACTION_DOWN action, returns true after hiding the keyboard, and goes to the existing else branch for any other key. Other parts of the project probably use the same bare-number pattern and are worth a look, but this spot is self-contained. A test would check that DPAD_CENTER and ENTER on key-down still hide the keyboard and consume the event, and that other keys, or key-up events, do not.